LanguageCodes carries pass-through aliases that add nothing. normalizeLanguage and toSupportedLocale both just call normalize, and localize just calls translate. RouteUtil.clearRouteCache only forwards to FileStore.clearRoute. Remove these redundant wrappers so each operation has one name, and keep every caller, including NavigationToolsView, behaving the same.

In NavigationToolsView the three navigation buttons get their accessibility labels from LanguageCodes.localize(language, …). That method only returns translate(language, text). Its siblings normalizeLanguage and toSupportedLocale likewise only return normalize(...). Keeping aliases like these means readers must confirm they are identical, and new code may pick any of the names. I am dropping the aliases and pointing callers at translate and normalize. Those are the methods that do the work, and the aliases sit next to them in the same class. RouteUtil.clearRouteCache is the same kind of forwarder to FileStore.clearRoute. Removing it also lets RouteUtil drop its NavigationForegroundService import.

Every caller has to move in the same change or the build breaks. That covers NavigationToolsView, NavigationPanel, RoadRecordingService, DispatchRunnable and AuthCheckCallback, and I should search for any other uses. Behaviour should not change at all. A test should check that the zoom-in, zoom-out and locate buttons still get the same translated descriptions in both zh-CN and en-US.